When a user extracts candy to an address they typed in themselves, the request carries only the bare address. The main chain picked in the chain dialog never reaches the backend, so it cannot tell which chain the address belongs to. The extraction should send the chosen chain with the typed address. This screen also has to keep compiling and behaving the same after the base activity, view callbacks, config model and number and text utilities it relies on were renamed. Chain picking, wallet listing, the notice tip, fee text and the minimum-amount warning must keep working as before.

Today, when `walletSelected` is true, the submit path calls `extractPresenter.extractCandy` with the count, `extractInfo.getType()`, the fee, the typed address with spaces stripped, and `vcode`. `mainChainIndex` and `tvMainChain` are set whenever a chain is picked in `MainChainDialog`. Neither is passed into that call, so the chain the user chose is lost. The other branch sends the address of a wallet picked from `walletAdapter.getCheckedItem()`. I leave that branch alone.

The fix I want is small. The typed address goes out as the chain name, a colon, then the address, built from `tvMainChain.getText()` and the space-stripped `etAddress` text. I considered passing `mainChainIndex` or adding a separate chain argument. That would change the presenter signature and probably the request model. The combined chain-and-address string keeps `extractCandy` as it is. `tvMainChain` always holds `chainName.toUpperCase()` after a pick, so the prefix is consistently upper case. I still need to confirm that the backend parses this "CHAIN:address" form, and I need to check what `tvMainChain` shows before any chain is picked. If it starts empty or holds a hint, the request would carry a bad prefix, and submission may need to check that a chain was selected. Only the address has its spaces stripped. The chain text is taken as displayed.

The rest is keeping the screen in step with renamed collaborators. The method that returns `R.layout.activity_extarct_candy` now overrides `initTitleBar`. The name is unclear for a layout-id provider, but the base activity probably expects it. The chain dialog callback becomes `onChainSelected`, and the wallet list callback becomes `showWalletAddresses`. The comment near the adapter setup names that callback, so it changes too, keeping the point that the adapter must exist before `onReady`. The config accessor moves from `getNotice` to `getContent`. The tip still shows only when the config is non-null and the text is non-empty, with literal "\n" sequences turned into line breaks after the "注意：" prefix.

For formatting, `NumberFormatUtils.formatNumber` becomes `formatVolume` in three places: the charge text, the "到账" amount (amount minus fee), and the "提取数量不能少于" dialog message. `TextHighlighter.highlight` becomes `setColoredRange`, with the same offsets: 3 for the charge text, 2 for the account text, up to the full length, in `colorYellow`. I should check that `formatVolume` rounds and groups digits the way the screen expects, since the fee and received amount are user-facing. The related adapter uses `formatAmount` for its money text, so the utilities clearly differ in more than name.

Other screens change in the same sweep, such as the forgot-password flow moving to `NumberFormatUtils.isPhoneNumber` and the import-wallet detail callbacks being renamed. This file only needs the pieces it touches. If the presenter still calls `showWallets` or `MainChainDialog` still calls `setMainChain`, it will not compile, and that needs a look before this lands.

A test should check that submitting with a typed address calls `extractCandy` with "CHAIN:address". The chain part should be the upper-cased name from `onChainSelected`, and spaces should be removed from the address part. It should also check that the chosen-wallet branch still sends the adapter's selected address. For the display, it should cover: the tip hidden when config or content is empty, and shown with real line breaks otherwise; the charge and account strings built with `formatVolume` and highlighted from positions 3 and 2; and the minimum-amount dialog message text.